Several parameter and local variable names in the App class are meaningless or misleading, and they make the code harder to follow. The localisation lookup `gl` takes a parameter called `app`. `order` takes a `todo` that is really a command for the handler. In `calculatePxy`, the aspect ratios are called `asp1` and `asp2`, so it is unclear which one belongs to the game and which to the screen. The preference helpers keep a `PS` variable. These should get descriptive names, and behaviour must not change, since this is a readability cleanup only. The same kind of cleanup is going on in the shared helper class.

At present `gl(String app)` checks `locale` against "pl", does nothing inside that branch, and returns its argument. The name `app` suggests an application object when the value is really a lookup key, so I am renaming it `key`. `order(String todo)` passes its string to `handler.order`. It sits right after the method that really does add a todo to `Mm`, which makes the shared name confusing. I am calling it `command`. Parameter names are not part of the Java signature, so callers and overriding code are unaffected.

In `calculatePxy` the first ratio is `width/height`, the game's virtual size, and the second is `realwi/realhe`, the physical screen. I am renaming them `gameAspect` and `screenAspect`. That way the branch that widens the viewport when `screenAspect >= gameAspect` can be read directly: the scaled width, and from it a negative or zero `px`, is worked out when the screen is relatively wider, and the scaled height and `py` otherwise. I am leaving the arithmetic exactly as it is, including the integer casts, the division by 2f, and the `>=` comparison. If `width` and `height` are integer fields, `width/height` truncates before it is stored in the float. That needs a separate look, but it is out of scope for a rename, and I will not quietly change it here.

`setSound`, `setMusic` and `reloadDefaultPrefs` each fetch `Gdx.app.getPreferences(prefix+"pref")` into `PS`. That name is uppercase, which looks like a constant, and it says nothing. I am calling it `prefs`. The keys "soundOn" and "musicOn", the defaults of true, the flush calls, and the music resume/stop logic based on the old and new state all stay the same.

The matching cleanup in `Mel` renames the generic `i` parameters to `defaultValue` and `a` to `color`. It follows the same principle and also changes no behaviour. Since nothing observable changes, no new test is needed. Existing behaviour worth pinning down includes `calculatePxy` producing the same `px`/`py` for wide and tall screens, the preference round-trip, and `gl` returning its input unchanged.